The VIP list row holders (horizontal, vertical, home common, policy list and others) find their RecyclerView and VipCategoryTitleView through a helper called ViewFinder4. That name says nothing about what the helper does, and the numeric suffix makes readers wonder whether other variants exist. This makes the holders harder to read and maintain. I want the helper to have a plain, descriptive name that says it looks up views, ViewLookup, with every caller updated to use it. The holders must behave exactly as they do today.

Right now `VipHorizontalListHolder` looks up its child views through `unnamed.ViewFinder4.find(rootView, id, type)`. The constructor calls it four times on `R.id.recycler_view` to set fixed size, turn off nested scrolling, set a horizontal `LinearLayoutManager` and attach the adapter. `bindItem` calls it on `R.id.vip_category_title_view` to bind the title and wire the "more" button. It also calls it on the recycler view to remove the scroll-bar decoration, and to re-add it when `getNews_list().size() > 1`. The file imports `unnamed.ViewFinder4`, yet every call site uses the fully qualified name anyway. That is odd but harmless, and I'll keep the same form so this change touches only the name.

The problem is purely about naming. "ViewFinder4" is opaque, and the trailing digit is unclear: it suggests siblings that a reader would go hunting for. What the helper actually does is look up a typed view by id under a root. "ViewLookup" says exactly that, so I'm renaming the class. I'm not adding a well-named wrapper next to it, because a wrapper would leave two names for one operation, and the old one would keep spreading. A deprecation alias has the same drawback and buys nothing here, since every caller is inside this project and can be updated together.

The `find` method keeps its name, its parameter order and its generic return type. Callers change only the class qualifier and the import. All arguments stay as they are: the root view, the `R.id` constants and the class literals. So the horizontal holder's behaviour is unchanged. The decoration is still removed before it is re-added, so a reused holder never stacks duplicates, and it is still removed outright for rows with zero or one item. The lambda passed to `updateMoreLayout` still captures the current bean. The `Intrinsics.checkNotNullExpressionValue` guard and its message string stay as they are, because the message describes the title view getter, not the helper.

The same rename has to reach every other caller. `VipVerticalListHolder` uses the fully qualified form. `VipHomeCommonHolder` and `PolicyListHolder` use the short name through their import, so both the import and each bare `ViewFinder4.find` reference must change there. If I miss an import while the call sites change, the build breaks. If I miss a call site, it breaks the same way once the old class name is gone. More files outside these holders probably use the helper as well, so I'll search the whole project for `ViewFinder4`, including any reflective or string references, to make sure nothing is left over.

One edge case is a name clash. I need to check that nothing else in the `unnamed` package, or in the imports of these files, is already called `ViewLookup`. I'll also keep in mind that the comment warning that each call looks the RecyclerView up again by id still applies. The rename changes nothing about repeated lookups, and I'm deliberately not caching the views in this change, so the diff stays easy to review.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a holder test should confirm behaviour did not move. After construction, the horizontal holder's recycler view should have a horizontal layout manager and the holder's adapter. Binding a bean with two or more news items should leave exactly one scroll-bar decoration, and rebinding with one item should leave none. Tapping "more" should open the category of the bean most recently bound.